The intro/onboarding fragment, and several other screens, depend on in-house wrappers for things that AndroidX and kotlinx.coroutines already provide: activity-result launchers and contracts, lifecycle-scoped coroutine launching, delays and fragment view-model delegates. These wrappers hide what the code does, add another layer to keep up, and make the screens harder to read for anyone who knows the standard libraries. The intro screen should use the standard APIs directly. Its behaviour must stay the same: pages auto-scroll and wrap to the first page, auth events are collected, and the auth view model is shared with the activity.

Right now IntroFragment gets its `authViewModel` through `ViewModelDelegates.createViewModelLazy(this, AuthViewModel::class, …)`. It pauses in `autoScroll` with `DelayUtils.delay`. It starts the auto-scroll coroutine by building a `LifecycleCoroutineBlock(scope, AutoScrollCoroutine(this, null), null)` and passing it to a project `launch` on `LifecycleScopes.lifecycleScope(this)`. It collects auth events by calling an oddly named `c(...)` on `LifecycleScopes.lifecycleScope(viewLifecycleOwner)` with `AuthEventCollector(this, null)`. Its `ActivityResultLauncher` and `StartActivityContract` imports also point at project packages. Each of these maps onto something in androidx.activity, androidx.lifecycle, androidx.fragment or kotlinx.coroutines. The other screens in this batch, such as the scan, pairing, permissions, Wi-Fi settings and consent code, do the same swap, so the fragment should follow suit.

For the view model I'll use fragment-ktx's `createViewModelLazy`. It is an extension on Fragment, so the explicit `this` receiver argument goes away. The rest stays as it is: the class, the store producer from `FragmentViewModelStoreHelper.fromActivity`, the extras producer from `FragmentCreationExtrasHelper.fromActivity`, and the factory producer. That keeps the model scoped to the activity's store, as the KDoc promises. The delay becomes plain `kotlinx.coroutines.delay`. The launcher import becomes `androidx.activity.result.ActivityResultLauncher`. The contract is imported as `ActivityResultContracts.StartActivityForResult as StartActivityContract`, which keeps call sites untouched. The other files do the same aliasing, so the name stays consistent across the codebase. I prefer the alias over renaming usages because it keeps the change limited to imports in the places that use the contract.

The coroutine starts need the most care. I could keep the `LifecycleCoroutineBlock` shape and only swap out `launch`, but that class is itself part of the wrapper layer. Instead I'll use the standard `lifecycleScope`. I'll call `launchWhenStarted` on the fragment's scope for auto-scroll and on `viewLifecycleOwner.lifecycleScope` for auth events. This keeps the split as it is: auto-scroll is tied to the fragment lifecycle and auth collection to the view lifecycle. Inside each block I invoke `AutoScrollCoroutine()` and `AuthEventCollector()` with no arguments. Those helpers currently take `(this, null)`, so their declarations probably need reshaping to run as suspend bodies within the block. That still needs a look, and whatever they do now has to keep working once they're invoked this way.

One behavioural edge is `launchWhenStarted`. It suspends its body while the owner is below STARTED, so auto-scroll stops paging in the background and continues when the screen is shown again. I need to check that this matches what the old `LifecycleCoroutineBlock` did. If the old code ran without pausing, page timing after returning to the screen could differ slightly. For auth events, the view-lifecycle scope still cancels collection when the view is destroyed, so a recreated view won't pile up duplicate collectors.

The `autoScroll` loop itself does not change. It reads `currentItem`, waits `sleepTimeMillis`, and moves to `currentPage + 1`, or wraps to 0 once `currentPage >= viewPagerItems.size - 1`. It still uses `binding!!`. Because it runs in the fragment scope rather than the view scope, it can outlive the view, which is worth remembering if the helper's shape changes. The `TabLayoutMediator` attach and the once-per-process onboarding event stay as they are.

Tests should pin down a few things. The auth view model instance should be the one the activity sees. Auto-scroll should advance one page per interval and wrap from the last page to page 0, and it should stop paging while the fragment is stopped. Auth-event collection should stop once the view is destroyed and start once on recreation. It should also build cleanly after the wrapper packages are no longer referenced from this file.